The ISAAC random generator produces a stream that does not match the reference ISAAC algorithm. When computing each output word, the second memory lookup is meant to use bits of the freshly stored value taken from above the low byte. Instead it reuses the same low-order bits. As a result, anything that relies on this generator agreeing with another ISAAC implementation gets different numbers. That includes a peer using the same seed, or published test vectors. The generator's output should match standard ISAAC exactly for the same seed.

In IsaacRandom's generation loop, each step computes y from mem at an index derived from x, plus aa and bb, and stores y into mem[i]. It then sets bb to mem at an index derived from y, plus x, and writes bb into results[i]. That second index is computed as ((y >>> 256 & mask) >>> 2). In Java, an int shift distance is taken modulo 32, and 256 mod 32 is 0. So y >>> 256 is simply y, and the lookup uses the same low bits of y that (x & mask) uses for x. ISAAC intends the second lookup to use y shifted right by the log of the table size, so that the two lookups draw on different bits. A shift of 8 is what this step needs. The current code therefore yields a valid-looking but non-standard stream.

The fix is to change the shift distance from 256 to 8 in every unrolled step. The step appears four times in each of the two loop bodies, eight occurrences in all, and every one has the same mistake. If I miss one, the stream is still wrong but harder to spot, so all eight must change together. I leave mask and the trailing >>> 2 as they are. That expression is already the right shape, and the x-side lookup uses the same pattern. Only the shift distance is wrong, so this is a minimal change rather than a rewrite of the indexing.

I also want to grep the rest of the project for the same >>> 256 pattern, since it probably came from one place and may exist in a sibling class. I should also check whether any caller has stored or hard-coded values produced by the old stream. Any output that was recorded and compared against the old stream will change, and such expectations need updating.

For tests, I want a known-answer check. Seed the generator with a fixed seed, then compare the first few hundred outputs against the reference ISAAC vectors. The comparison should run across at least two full refills, so that both loop halves and the wrap of the i/j indices are exercised. A simple sanity assertion is not enough, because the old code also produced plausible-looking numbers.